The account and session class sits in an unrelated ads package under the meaningless name md, and its token accessor is called a(). This makes the account code hard to find and read. It should live with the app's API code under a descriptive name, with a readable token accessor.

Today the class that keeps the user session in the "konto" SharedPreferences, exposes the profile flow and api, and implements TokenProvider is md in com.google.android.gms.internal.ads. Its token method is a(). Everything that needs the account imports it from there: PlanViewModel, TrainerScreen, this AtlasMapTest and the account test. The package and name say nothing about what the class does. I am moving it into app.api beside ApiClient, which also makes the explicit ApiClient import unnecessary. I am naming it AccountService and renaming a() to token().

Since token() overrides TokenProvider's method, that interface's method has to be renamed too, and any other callers of a() still need a look. For this test the only change is the import and the declared type. The constructor arguments and the ConsentRepository wiring stay exactly as they are. The test should still show that the atlas map from the server's answer is kept, and the account test should confirm token() returns an empty string when signed out and the session token after registering.